The stream connection config class uses confusing accessor names. The VOD and double-talk sections are reached through methods called getVodLiveStreamConfig and getDoubleTalkLiveStreamConfig. The live section's method repeats itself as getLiveLiveStreamConfig. Anyone reading the callers in AppContext is likely to think VOD and talkback settings come from the live config. The fields and accessors should be named after the section they actually hold. Parsing the XML config must not change, and every caller should keep working.

StreamConnectConfig holds three optional child elements mapped by Simple XML: LiveStreamConfig, VODStreamConfig and DoubleTalkStreamConfig. The fields backing them are called liveLiveStreamConfig, vodLiveStreamConfig and doubleTalkLiveStreamConfig. The getters and setters follow those names. The "Live" infix is wrong for two of them and redundant for the first. The getters are only used to read p2p, relay and pre-connection flags. The AppContext helpers such as isVodP2pEnabled and isDoubleTalkRelayEnabled go through getVodLiveStreamConfig and getDoubleTalkLiveStreamConfig. That makes it look like they read live settings.

The fix is a plain rename of each field and its getter and setter to liveStreamConfig, vodStreamConfig and doubleTalkStreamConfig. I keep the @Element annotations exactly as they are, with the same explicit name values and required = false. Because the element names are set explicitly, serialization and deserialization do not depend on the Java field names. Existing config files therefore parse the same. I won't keep deprecated aliases under the old names. The class is small, and keeping the bad names around would defeat the purpose.

Callers have to change with it. The seven AppContext helpers for live, VOD and double-talk need to call the new getters. I still need to search the project for any other use of the old accessor names, for example in tests, config builders or other modules, and update those too. This is worth doing because a miss is a compile error rather than a silent bug. A useful test parses a sample XML config that contains all three elements. It then checks that each getter returns the matching section with the expected p2p and relay values. That pins the element mapping and confirms the annotations still bind correctly after the rename.